The image selector screen no longer builds. Its imports still point at the old top-level packages for LayoutFactory, AsyncLoader, getAttrColor, logError and pathToUriString, and these helpers have since moved under the app.* namespaces. The shared list layout's RecyclerView is also now reached through a different binding name. The selector should compile and behave as before: a three-column grid of images with the same selection handling.

ImageSelectorFragment imports recycler.LayoutFactory, task.AsyncLoader, theme.getAttrColor, util.logError and util.pathToUriString. The same consolidation appears in the other fragments being updated alongside it. LayoutFactory, AsyncLoader and pathToUriString now come from app.util, and getAttrColor and logError from app.action. MediaFiles already comes from app.action, so that import stays. In onInit the fragment wires its adapter and a three-column grid through binding.recyclerView. The other fragments using fragment_list now reach it as binding.list, so the RecyclerView id in the shared layout has probably been renamed, and this reference has to follow.

I am only repointing imports and renaming the binding reference. There is no need for import aliases like the ones some sibling files use, because the symbol names here did not change. The background colour, the confirm listener and the single/multi-select count logic stay the same. I should still check the rest of the file for any other use of recyclerView or of the old packages. A test, or at least a build, should confirm that the fragment compiles and that the grid still lays out in three columns with the adapter attached.